The application class is being renamed, and its shared network queue and image loader should no longer be read straight from public static fields. Every screen that queues requests or loads network images still points at the old class and its fields, so none of them will compile. They should all reach the same shared queue and loader through the new accessors, with no change in how requests or images behave.

Today this fragment reads the shared Volley queue from a public static field on SZXDApplication in two places. In onViewCreated it copies the queue into its own static requestQueue field. The advert request then adds itself to the application field directly instead of using that copy. Other screens do the same thing: HomeOfficialFragment, RaceHotFragment, CommentDetailActivity, CorrectRunType, RunMapFragment and UnBindActivity. CommentDetailActivity also passes SZXDApplication.imageLoader to NetworkImageView.setImageUrl. Once the application class becomes SApplication and exposes the queue and loader through getRequestQueue() and getImageLoader(), every one of these references breaks. Each one needs the new import and an accessor call. Other files need the same treatment.

I keep this a mechanical swap. I leave the fragment's static requestQueue copy and the mixed direct use in place, and I don't route everything through the local field, because cleaning that up is a separate change. Whether getRequestQueue() returns one shared instance, or creates it lazily, still needs a look. The fragments rely on the copy and the direct calls being the same queue. A test should check that a request enqueued from this fragment lands on the queue the application exposes, and that the project builds with no remaining SZXDApplication references.